The rating dialog's reason dropdown, and several other screens, are built through calls with unclear single-letter names such as `a()`, `b()`, `c()` and `f()`, plus direct writes to fields like `k` and `l`. Nobody can tell what these calls do, and they break whenever the support libraries change. The popup, the "got it" error dialogs and the horizontal image rows should use the libraries' normal public methods. They must behave exactly as they do now and be readable and maintainable.

In `RatingFragment`, the reason `ListPopupWindow` is set up by assigning `spinnerLayout` to a field `k`, calling `a(...)` with the rounded background drawable, assigning the click lambda to a field `l`, calling `f()`, calling `c(width)` with the width computed from `(reasons.size() - 1) * 50` dp, and calling `a(...)` again with the `RatingCommentAdapter`. Elsewhere, `c()` closes the popup and `b()` opens it. Going by the arguments and call order, these mean `setAnchorView`, `setBackgroundDrawable`, `setOnItemClickListener`, `setModal(true)`, `setContentWidth`, `setAdapter`, `dismiss` and `show`, so I use those methods. Writing fields directly skips whatever bookkeeping the public setters do, so the setters are the right choice, not just cosmetic. `f()` takes no argument, so I am inferring that it makes the popup modal; that reading still needs a check.

The same pattern appears in the complaint, return and escalation fragments. There, `builder.b(msg).a().a(text, this)` followed by `builder.b()` becomes `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. `layoutManager.a(HORIZONTAL)` becomes `setOrientation`. The other files that change along with this one get the same treatment. A test should confirm four things: the popup anchors under the spinner at the computed width, picking a reason dismisses it and updates `spinnerTxt`, the error dialogs stay non-cancelable with the "got it" button, and the image lists still scroll horizontally.